The Saves method that counts the characters still locked is spelled persosToUlock, which is a misspelling of "unlock". It is called from many places: the characters screen counter, the slot machine draw, the main menu button, the game-over bars and cards, and the gift screen. The typo makes the name harder to find in a search and easy to mistype. It should be spelled correctly everywhere, and nothing about how the game behaves should change.

Saves.persosToUlock loops over persos and counts every entry for which isPersoUnlocked is false, and its doc comment says this includes index 0. Here in gestionCombienPersos the method is called several times. Getting the unlocked count means subtracting it from getPersosNombre, and that count decides whether the "obtained/total" text is padded with "00", "0" or nothing. The wrong part is only the identifier. The logic is fine, so this is a pure rename to persosToUnlock.

I'm renaming it outright instead of keeping the old name as a deprecated alias. Saves is a static helper inside the game, with no outside consumers I'd want to keep working, and an alias would leave two spellings in use. Java will not compile any call that still uses the old name, so the compiler will list every one I miss. From what I know, the places to update are MachineScreen.tirageAuSort, ButtonsMenuPrin.gestionButtonPersos and its javadoc, the conditions for the GameOver cards and bars, and GiftScreen.tirageAuSort. I should still grep for the string, including comments, to catch any others. The repeated subtraction in this method could be put in a local variable, but that goes beyond a rename and I'll leave it alone. No test for new behaviour is needed. A clean build is enough, and maybe one check that the counter text is the same as before for the same save state.